The web screen's view binding finds its back button and web container by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. Lookups should refer to the views by their named layout IDs.

In createBinding, the web screen inflates activity_web and looks up an ImageView and then a LinearLayout using the literal integers 2131362257 and 2131362317. It keeps the current one in `id`, so the exception names the first view it fails to find. Those literals only match the generated R values by coincidence. If the resource table shifts, the lookups return null or hit the wrong view, and nothing flags it at compile time. The image and web list activities share the same number 2131362257 and map it to ivBack, so here it is R.id.ivBack, and 2131362317 becomes R.id.llWeb.

I keep the nested null-check structure and the rule that `id` is assigned before each lookup, so the error still names the first missing view. I don't switch to generated binding classes. This is only a like-for-like swap, made alongside the same fix in the splash, image, web list and main screens. A test should inflate activity_web and check that the binding resolves both views, and that removing one reports its name.